SCMActivity hard-codes numeric resource IDs for its layout and for the "mirror settings unavailable" toast text. Its mirroring click handler also has leftover statements that do nothing. That makes the screen fragile and hard to read: the IDs can silently point to the wrong resource after a rebuild. Reference the resources by name and strip the dead code. Behaviour must not change.

Right now getLayoutId returns a raw integer, and the fallback toast in the MirroringClick handler looks up its message with another raw integer and passes a literal 1 as the duration. None of these say what they mean, and any change in resource generation could point them at something else. The fix is to import the app's R class, com.quanera.remote.tv.smart.R, and use R.layout.activity_scm, R.string.mirror_settings_unavailable and Toast.LENGTH_LONG. The long duration matches the existing comment, which already says a long toast is shown. I still need to check that those resource names exist and map to the same layout and string the numbers resolved to, or the screen will inflate or show the wrong thing.

The click handler also starts with a local copy of defaultFlag that is never read and a bare sCMActivity.getClass() call whose result is dropped. Both can go. I'm also folding the separate MirroringClick variable into the setOnClick call. The try-then-CAST_SETTINGS-then-toast chain stays exactly as it is. The sibling disconnect actions in Photo and Video get the same dead-local cleanup. For testing, a check that the activity inflates, plus a case where neither settings intent resolves and the expected long toast appears, would pin the behaviour down.